Hex conversion helpers are split between the old BitUtil class and HexUtils under util.socket2. The BLE Wi-Fi provisioning path in BedWifiConfigurator still uses BitUtil to hex-encode the "ssid:…pwd:…" payload. All hex work should go through one helper so behaviour stays consistent and BitUtil can be retired.

Today the configurator builds the provisioning frame as "0D0A", then BitUtil.stringToHex of "ssid:" + ssid + "pwd:" + password, then "0A0D". That string goes through HexUtil.hexStringToBytes and is written to the device over BleManager. The other hex users (BedController2, BedController4, BedConnector and the realtime activities) are moving to HexUtils. So this call site should use HexUtils.str2HexStrNoSpace and import it, rather than keep a second helper just for strings.

The "NoSpace" variant matters. The result is joined directly to the header and trailer and then parsed by hexStringToBytes, so any separators would probably break parsing or corrupt the frame. I still need to check that str2HexStrNoSpace uses the same character encoding as stringToHex, likely UTF-8, so non-ASCII SSIDs or passwords encode the same way. I should also check its letter case and that it pads each byte to two digits. A test should compare the produced bytes with the old ones for an ASCII and a non-ASCII SSID and password, including empty values.